The video screen no longer builds against the renamed view-model and fragment APIs. Its LiveData observers and its detail-tab construction still use the old names. It needs to follow the current names so the playback info and the video list keep arriving and the detail tab still opens.

VideoActivity builds its tab fragments by calling VideoDetailPageFragment.newInstance directly on the class. It observes mRealVM.videoInfoBean for the video list and mRealVM.videoInfo for playback. Across the project the view-models' LiveData fields and methods are being renamed: SettingActivity moves from fetchVersion to getVersion, and RankFragment moves from searchPreviewResult to searchResult. Fragment companions are also becoming named objects, as RankFragment's Factory shows. VideoDetailPageFragment's companion is probably exposed as FACTORY now, so the unqualified call breaks. I'll change to FACTORY.newInstance and switch the observers to videoInfoBeanResult and videoResult, leaving the observer bodies untouched.

VideoDiscussPageFragment.newInstance stays as it is, which suggests its companion is unchanged. I still need to confirm that. I also need to check in VideoPageModel that the two new fields carry the same result type, with code and result, so the StateEnum.SUCCESS and code == 0 checks still hold. A test should check that both observers still fire and that the detail fragment still receives the "id" argument.